The personal info screen no longer builds against the project's libraries and base activity. It calls third-party libraries through short, unclear names such as `c_2`, `a()`, `b()` and `j`, which do not match the public APIs of EventBus, TakePhoto, the Umeng SDKs, the picker view or Volley. It also overrides base-class hooks under names that sibling screens no longer use. The screen should compile and behave as before: profile loading, avatar capture with its permission flow, the birthday picker, QQ/WeChat/Weibo binding, event handling and analytics page tracking.

Right now this activity refers to its dependencies through identifiers whose meaning is unclear. Examples are `com.android.volley.s`, `com.jph.takephoto.b.j`, `com.umeng.socialize.c.c_2` and `com.bigkoo.pickerview.d.c_2.a_2`. Calls such as `EventBus.getDefault().a(this)`, `birthdayPicker.a()`, `takePhoto.b(...)` and `com.umeng.a.c_2.a(this)` do not line up with the public APIs these libraries expose. Several imports also point at packages that sibling screens are moving away from, such as `com.syrovio.api.net.model.BaseResponse`. Related activities are moving to the same library names and base-class hooks, so this file is probably the one that breaks the build.

The base-class contract has shifted too. Sibling activities now override `onRetryNetwork` and `buildRequest(BaseResponse, RequestType)`. This file still declares `reload`, `handleResponse` and `onResponseReady(s, ...)`. It also calls `openActivity` and `dismissLoading`, and I need to match whatever the base class offers now. I'm taking `navigateTo`, `hideLoading` and `onRequestError(VolleyError, ...)` as the current names, and that still needs a check against the base activity. On the utility side, the phone masking helper lives in a validation helper now, WeChat detection is `isWechatInstalled`, and the empty-string check on the birthday should go through the project's own `StringUtils` rather than an unclear external class.

I'll rename every call site directly to the library's real API rather than add adapter shims around the unclear names. A shim would keep two vocabularies in the codebase and hide the mismatch from the next reader. The fix has to stay one-to-one: each renamed call must do exactly what the old one did. That matters most where the old names were ambiguous. For analytics, `c_2.a(this)`/`c_2.b(name)` in onPause map to `MobclickAgent.onPause`/`onPageEnd`, and the swapped pair in onResume maps to `onResume`/`onPageStart`, with the page name string kept equal in both. For the picker, `a(true)`/`b(true)` become `setCyclic(true)` and `setCancelable(true)`, and I should confirm that order against the picker library. For TakePhoto, `b` is gallery-with-crop and `c` is capture-with-crop, matching the two popup listeners.

Ordering has to survive the rename. `getTakePhoto().onCreate(savedInstanceState)` still runs before `super.onCreate`, and `onSaveInstanceState` still goes to the same lazily built instance. That instance now comes from `TakePhotoInvocationHandler.of(this).bind(...)`. The permission path must keep its shape. `invoke` checks permissions with `TContextWrap.of(this)` and `invokeParam.getMethod()`, and stores `invokeParam` on `WAIT`. `onRequestPermissionsResult` then resolves the type and hands it to `handlePermissionsResult` with that stored param. The activity now implements `InvokeListener` and `TakeResultListener` under their real names. In `takeSuccess`, the image path becomes `result.getImage().getOriginalPath()`.

The auth listener switches from `c_2` to `SHARE_MEDIA` throughout, covering `onComplete`, `onError` and `onCancel`, every platform comparison, and the three `doOauthVerify` calls. The per-platform data keys and bind type codes stay as they are. EventBus calls become `register`, `unregister` and `post`, and the registration still happens in onCreate with unregistration in onDestroy.

To verify, the project has to compile with the sibling activities and the base class together. Then I'd exercise the real flows. Picking and capturing an avatar should show the image, including after a permission prompt. The birthday picker should open, wrap and return a yyyy-MM-dd string. Binding from each platform should land on the right enum branch. Phone masking should give the same output as before. Analytics page start and end should pair up across pause and resume.